The booking view model's complete action marks the booking as an edit rather than as finished. Arrival and departure times should update the booking's time range. Completing a booking should record that it is complete, while the edit status keeps deciding whether the button reads update or book.

Right now `arrivalUpdated` and `departureTime` copy the current `bookingState` value with `arrivalTime` or `departureTime` replaced. `complete()` copies it with `isEdit = true`. So finishing a booking reuses the edit flag, which mixes two ideas. The edit flag decides whether the create-booking controller's button shows `update_btn` or `book_btn`, so completing probably also flips that label wherever the same state feeds it. The state class is being reshaped: the time range is held as `from` and `to`, completion gets its own flag, and `isEdit` becomes a property the controller reads instead of calling `isEdit()`. I am updating the three consumers to match rather than keeping the old field names as aliases, because two names for one value would invite the same confusion again.

All three still use `bookingState.value!!`, so they still throw if no state has been emitted yet. I am keeping that contract as the comments describe it. The controller's `when (data.isEdit)` needs the property form, and other users of the old field names probably need the same look. A test should check three things. Arrival updates only `from`. Departure updates only `to`. `complete()` sets completion while leaving `isEdit` as it was.